ChapterRead.Chapter is going back to a plain bean with only its default constructor, and the two-argument (title, body) constructor is being dropped. ReadPageViewTest still builds chapters that way, so it will stop compiling. The test should keep seeding cached chapters without needing that constructor.

ReadPageViewTest sets up book "b1" by caching chapter 1 with long text and chapter 3 with "尾声". Later it saves chapter 2 ("短") to the cache in the middle of a test, right after flipForward has logged "[need 2]". Every one of these calls goes through `new ChapterRead.Chapter(title, body)`. Chapter is becoming a bare Serializable bean with public title and body fields and no explicit constructors. CacheManager's local-file path is also switching to the no-arg constructor plus a field assignment, so after that change the test would be the only caller still using the removed constructor.

I don't want to bring the constructor back only for tests, so I'll add a small static helper, chapter(title, body), in the test. It creates the bean, sets both fields and returns it, and all three call sites switch to it. The titles and bodies stay the same, so the cached content, page counts and the "[need 2]" expectation should not change. Other tests in the project that build Chapter might also use the old constructor, and I still need to check for them.